When a builder tool customizes ComponentErrorMessage, its property sheet fills up with every property introspected from its own methods and everything inherited from JOptionPane. The only setting meant to be edited is the icon name. The customizer should offer just that one property, so that configuring the error message stays simple.

With no BeanInfo, ComponentErrorMessage's properties come from plain introspection, which probably picks up the whole JOptionPane surface. The customizer then probably builds a row for each of them. I'll supply a SimpleBeanInfo that declares only two descriptors. One is "class", read-only through getClass, which introspection normally reports anyway. The other is "iconName", read and written through getIconName and setIconName. I considered hiding the inherited properties one by one, but a fixed list is simpler and does not change if JOptionPane adds more. The static initializer swallows IntrospectionException, so a misspelled accessor would leave a null slot in the array. The test is what catches that.

In ComponentCustomizerTest, the error message is the last kind. I'll find the JTextField named "iconName" inside the CompMsgCustomizer. I'll assert that it shows "/com/ixdalio/bitslice/StaticDataManager/productlogomedium.gif" and that its parent holds exactly two components, a label and the field. That pins down the single editable row. I still need to check that the customizer skips the read-only "class" property.